Logging in as an office leader with a wrong password can leave the screen with no feedback, and possibly still marked as logged in. Office leaders should get the same error message as other users, stay on the login screen, and not be recorded as logged in.

The office-leader branch of the login button calls executeToGetSubOfficeListOfficeLeaderWiseRequest. The other path goes through executeToGetSubOfficeListRequest, which probably does the proper credential check. So I'll route office leaders through that shared request, and one login flow then decides whether the user is valid. Inside that response handling, a valid user with no details for the chosen user type falls through silently. I'm adding an else to that check. It shows the txt_exception snackbar and sets sp_isLogin back to false, so a stale true is not left behind in that case. Patching the leader-specific request would keep two flows in step, and I'd rather not.

I still need to check that the shared request's parameters and results fit office leaders. The test should log in with user type 1, "1000002" and a wrong password. It should wait for "Something went wrong. Please try again." and assert that no next activity starts and that sp_isLogin is false.